UpdatePhoneNumActivity watches its phone and code fields with TextWatchHelper. Other screens, such as the set-password and certification pages, use a different helper for the same job. I'd like all these screens to share one field-watching helper, so there is a single implementation to maintain. The send-code button's behaviour must not change.

In initViewObservable, the activity builds a TextWatchHelper.Builder around binding.sendCodeText and registers binding.phoneEdit and binding.codeEdit with it. It then sets a static TextChangeListener through TextWatchHelper.setChangeListener, and the textChange(isEmpty) callback switches the send button's background. SetPasswordActivity and CertificationDetailsActivity do the same thing through TextChangeHelper. Having two helpers for one pattern is the problem. I'm moving all of them onto the unified EditTextWatcher, which offers the same Builder(view), addAllEditText and static setChangeListener shape. That way the call sites only need the class name swapped and the import fixed. The TextChangeListener interface and the isEmpty branch logic stay as they are.

Because the listener is set statically, registering it in one screen may replace the one from another. That probably already happens with the old helpers, but it's worth checking in EditTextWatcher. A test should check that the button background changes only when both the phone and code fields are non-empty, and returns when either is cleared. I also still need to find any other users of TextWatchHelper.